The checklist response handler still reaches the activity's view model through the old `viewModel` name. Now that the activity and fragments expose it as `mViewModel`, that reference no longer resolves and the build breaks. Recording a checklist answer must keep working exactly as before.

UpdateResponseAction searches `activity.viewModel.checklistInfos` for entries whose `questionId` equals `response.id`. If none exist, it appends a new ChecklistInfo with empty remarks. Otherwise it goes through the list with `map`, used only for its side effect, and sets `response` on every matching entry. The activity's view model property is being renamed to `mViewModel`, and the sibling callers (SaveResultAction, UpdateRemarksAction, LoadQuestionsCallback) move with it. This handler still uses the old name, so it will not compile.

The fix is a plain rename of the three accesses. I am keeping the logic as it is. Swapping `map` for `forEach` is tempting, but it is unrelated to the rename and should be its own change. The behaviour I care about is that the adapter and the view model share one list, so the in-place update must keep mutating that same list. A test should cover two cases: a first answer adds exactly one entry with empty remarks, and a repeat answer updates that entry instead of appending a new one.